After a successful unlock, the lock screen decides whether to open the main activity through a generic App.shouldOpenMainActivity() flag. It should instead open the main screen only when MainActivity isn't already running. That avoids a duplicate main screen, or none at all, after unlocking.

After a successful unlock, LockScreenFragment puts the extras into the result intent and calls setResult with RESULT_OK. It then asks App.shouldOpenMainActivity() whether to navigate through NavigationUtils' openMainActivity. What we actually want to know is whether MainActivity is already alive underneath. If it is, finishing the lock screen returns to it. If not, we must start it. That helper answers a different question, and its internals still need a look to see how it drifted. Asking App.isActivityRegistered(MainActivity::class.java) states the intent directly, so I negate it and import MainActivity.

LockScreenHandler runs the same unlock path through BaseActivityInterface, so it gets the identical condition. Otherwise the two paths would disagree. I should check whether shouldOpenMainActivity has other callers before removing it. Tests should cover both cases after unlock. With MainActivity registered, no navigation happens and the result stays RESULT_OK. Without it registered, openMainActivity is invoked.